There are two problems in the play screen. First, changing one device's password writes the new password onto the device of every open playback window, so the other devices lose their correct credentials. Only windows showing that device should get the new password. Second, burst snapshots currently run on a background timer thread. The snapshot work and the view updates should run on the thread that started the burst.

When the device password is updated, the loop over windowInfoList calls window.getDevice().setPassWord(newPwd) for every window without checking which device it shows. With several devices open, one password change overwrites the others. I only need to guard that call by comparing deviceIdStr with window.getDeviceId(), ignoring case. I'm not changing the camera-specific handling further down the loop. Whether it needs the same device check still needs a look.

The capture timer task's run() does the snapshot and view work directly on the Timer's thread. My plan is to have run() do nothing except post to mHandler, and move the tick logic into a private onTick(). I'm keeping the Timer for scheduling rather than switching to postDelayed, because the existing index/count and cancel logic stays as it is. A tick can be posted just before the task is cancelled or replaced, so the posted runnable runs onTick() only if mCaptureTimerTask is still this task. Tests should check two things. First, with two devices, the password lands only on the matching windows. Second, with value 1, shots happen at 0, 1 and 2 s on the handler's thread, and a stale task does no further work.